The helper classes that the person topic screen uses for liking a post and for copying post text have misleading names. LikeCallback2 and LikeClickListener2 carry arbitrary numeric suffixes. LikeLongClickListener actually copies text to the clipboard and has nothing to do with liking. They need names that say what each one does and which screen it belongs to.

PersonTopicActivity sends its like request with a LikeCallback2. In the bind code it sets a LikeClickListener2 on optionLayout and a LikeLongClickListener on contentText. The "2" suffixes say nothing, and they probably exist only to avoid clashing with other like classes in the project. LikeLongClickListener copies the post text to the clipboard on a long press, so its name says nothing about its job. I am renaming all three with a Topic prefix so they are clearly tied to this screen. The long-press class gets a name that mentions copying text.

This is a pure rename. Constructor signatures, fields and behaviour all stay the same. That includes the canLoadMore gating and the userType 23 check described in the classes' comments. The class files move to match their new names, and the call sites in the like request and the holder binding need updating. I still need to search for other references to the old names. No new test is needed beyond the build compiling and the existing like and copy behaviour still working.